When a CarouselNoSnap is rebound, clearing its existing item decorations doesn't work. Some decorations survive, and the loop can remove an index that no longer exists. Every decoration should be cleared before the view's own decoration is added back, so the view ends with at most one.

In handlePostBind I read getItemDecorationCount() once into itemDecorationCount. Then I call removeItemDecorationAt(index) with index counting up from 0. Each removal shifts the remaining decorations down one slot, so the ascending loop skips every other one. Once index reaches the shrunken size, it asks for a position past the end, which probably throws. With two or more decorations the view either keeps stale ones or fails during bind. After the loop the view's own getItemDecoration() is added back, so leftovers mean duplicated spacing.

I'll iterate from itemDecorationCount - 1 down to 0. Removing from the end never shifts an index I haven't visited yet. An alternative is to always remove index 0 while the count is positive, but a descending loop keeps the cached count and the current shape. The comment needs to say descending instead of ascending. Zero decorations skips the loop either way. A test should bind a view with three decorations and check that exactly one remains afterwards, with no exception.